The gradient stop editor reaches its stop list through readStops/writeStops helpers and a stop field named colorHex. Stops should be read and written directly as a plain observable value, with the color field called hex, and all editing actions should keep working unchanged.

Right now the add-stop button, StopColorUpdater, StopPositionUpdater and StopRemover all read the list with stopsState.readStops() and replace it with stopsState.writeStops(...). Gradient.Stop's color is named colorHex. I am changing the stops holder so it exposes the list through a value property, which is probably plain mutable state. I am also renaming the field to hex. So every caller reads stopsState.value and assigns a new list to it, and it builds stops with hex = ... rather than colorHex = .... I am not wrapping value behind fresh accessor functions, because direct assignment is all these callers need.

The logic stays as it is. The button still allows adding only while the size is below 5 and otherwise toasts "最多 5 个色点". The new stop sits at the midpoint of the first and last sorted positions, and the list is re-sorted by position. Any other use of readStops, writeStops or colorHex, such as serialization or the preview, still needs checking. Tests should check the five-stop limit, the midpoint insertion, and that the list stays sorted after changes.